The search screen's text-change handling in BaseSearchActivity can't be read or maintained. The chain that reloads results and records history as the user types uses single-letter classes and methods, like f.d.a.b.a.a, .g, .l and h.b.m.d.c, whose meaning is unclear. I want it written against the named RxBinding and RxJava APIs, with the typing behaviour left exactly as it is.

Right now BaseSearchActivity feeds searchEdit into a chain that takes a 200 ms interval, two schedulers, and a consumer of f.d.a.b.c events, and it imports h.b.m.a.d.b for one of them. From the argument shapes I read it as: emit text-change events, debounce for 200 milliseconds, subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. The consumer calls getData(), reads searchEdit's current text, and skips saving empty text to history while still reloading. That mapping is my inference, so I confirm each call before swapping in RxTextView.textChangeEvents, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Consumer of TextViewTextChangeEvent. I keep the accept body untouched so the empty-text rule stays as it is.

The same renaming is going through other activities, for example the interval chain and PagerSnapHelper in ANZTFindLivingDetailActivity, so I follow that style. I fully qualify the RxBinding and RxJava 3 types, except AndroidSchedulers, which I import in place of h.b.m.a.d.b, to avoid clashes with whatever Rx imports this file already has. The build configuration still needs a look to confirm rxbinding4 and rxjava3-android are declared. A test should type quickly into the search field and check three things: getData runs once after the 200 ms pause, it runs on the main thread, and clearing the field reloads results without adding an empty history entry.